In WareListAdapter, the sold-out and off-shelf status labels are set from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs shift between builds. Both labels should refer to named string resources, the same way the rest of the UI code is being brought in line.

The adapter's status branch works like this. When wareStatus is 1 or 2, it hides numberButton, shows statusView and calls setText with a bare integer. Otherwise it hides statusView and shows the number button. Those integers are generated resource IDs pasted in as literals. Nothing in the source tells a reader which text shows up, and because aapt can renumber resources on any build, the labels could point at the wrong string or a missing one without any compile error. Reading the branches, status 1 means sold out and status 2 means off shelf. So I name the strings R.string.ware_status_sold_out and R.string.ware_status_off_shelf.

The same cleanup is going on in dialogs, headers and tab views, so I follow the R.string form used there rather than adding constants or a lookup map. The visibility logic and the else path stay as they are. I still need to check that both string entries exist in the values resources, including any translated values folders. A test should show the sold-out text for status 1 and the off-shelf text for status 2, with numberButton hidden in both cases. For any other status, statusView should be gone and numberButton visible.